The generated-style config mapping implementation for the OIDC TLS settings (the class implementing the Tls group of OidcCommonConfig) does not compile as Java source. It refers to nested types by their binary names with a dollar sign: the ObjectCreator helper inside ConfigMappingContext, the Tls interface it implements, and the Verification type. The compiler treats these as nonexistent top-level types. The class should compile against the real nested types while reading every TLS property and reporting bad values exactly as it does now. The same problem exists in sibling mapping classes, which should be fixed consistently.

Right now OidcCommonConfig$Tls$$CMImpl declares that it implements OidcCommonConfig$Tls. It imports io.smallrye.config.ConfigMappingContext$ObjectCreator and calls ConfigMappingContext$ObjectCreator.optionalValue once per property. There are thirteen of these, from keyStoreFile through verification. Each call sits in its own try block, and the catch hands any RuntimeException to mc.reportProblem. A bad value is recorded, the remaining properties still load, and the failed field stays unset. Path is the target type for keyStoreFile and trustStoreFile, String for most others, and OidcCommonConfig$Tls$Verification for verification.

The cause is simple. In Java source, a dollar sign is an ordinary identifier character, not a nesting separator. So ConfigMappingContext$ObjectCreator names a top-level class with that literal name in io.smallrye.config, and that class does not exist. The same goes for OidcCommonConfig$Tls and OidcCommonConfig$Tls$Verification in this package. ObjectCreator is a member of ConfigMappingContext, Tls is a member of OidcCommonConfig, and Verification is probably a member of Tls. In source they have to be written with dots.

The fix is to reference each type through its enclosing type: ConfigMappingContext.ObjectCreator, OidcCommonConfig.Tls and OidcCommonConfig.Tls.Verification. I considered importing ObjectCreator on its own as a nested type so the call sites could use the short name. But the qualified form keeps every call site self-explanatory and matches the sibling classes, so I'll rewrite the import to the enclosing ConfigMappingContext. That leaves two identical single-type imports of ConfigMappingContext. The language ignores a duplicate import of the same type, so this is harmless, and I keep it minimal rather than reshuffling imports. The class's own name, OidcCommonConfig$Tls$$CMImpl, and its constructor name stay as they are, because a dollar sign in a declared identifier is legal. The comments that mention OidcCommonConfig$Tls$Verification also stay. They are prose, not references the compiler resolves.

Nothing in the behaviour should move. Every optionalValue call keeps the same arguments: mc, true, the property name, the target class, and null for the converter. Every try/catch still routes failures to mc.reportProblem. An unconvertible Path or Verification value therefore still ends up in mc's problem list instead of aborting construction. The only thing that changes is how the names resolve.

The same mistake repeats across the other mapping classes. CertificateConfig$$CMImpl uses optionalValue and optionalValues, including the TrimmedStringConverter cases. OidcTenantConfig$CertificateChain$$CMImpl has the same pattern. OidcClientCommonConfig$Credentials$Jwt$$CMImpl also declares fields typed with dollar-named Provider and Source types and calls ObjectCreator.value. They all need the same rewrite of both helper calls and nested interface or field types. I'll also need to search the rest of the module for any remaining dollar-sign type references, since more files are probably affected.

A test should first pin down that these classes compile. Beyond that, it should build the Tls implementation from a ConfigMappingContext with a few TLS properties set, including the keyStoreFile path and a verification value, and check that the accessors return them. It should also supply an invalid verification value and assert that construction completes, the problem is reported through the mapping context, and the other properties are still populated.